The wrong-password test in DeleteLocationDataActivityTest passes as soon as any dialog is showing, even one unrelated to the wrong password. It should only pass when the dialog is showing and its message is the authentication-error text. That way it proves the user is actually told their password was wrong.

Today the test enters "not-my-password" and clicks continue_button. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and after that dismisses it and checks that the password field was cleared. Any dialog meets that condition: a progress dialog, a generic error, or a leftover dialog from earlier. So the test never confirms that the wrong-password message is what the user sees. It can also race: the latest dialog might be a transient one that gets replaced before the real error appears.

I'll fold the message check into the Wait.until condition itself instead of asserting afterwards. That way polling continues until the right dialog arrives. The condition is that the dialog is showing, md_text_message is non-null (guarding against dialogs without a message view), and the message text contentEquals the account_settings_delete_location_error_authentication string. I'll resolve that string once, outside the lambda. ChangePasswordActivityTest gets the same tightening and PersonalInformationDownloadActivityTest gets the message-view check, so all three tests wait for a dialog with a message view.